An indicator at a middle position (for example MIDDLE_LEFT) is not centred vertically in the area below the status bar. Its top offset is computed from the wrong value, so it drifts away from the middle. It should sit centred there, plus the configured indicator padding. Hiding the panel should also not fail when there is no overlay button.

For middle positions, the top margin is sHeight / 2 + statusBar minus half of something, plus the padding converted from dp. Here sHeight is the view height minus the status bar. The comment above it describes subtracting half the indicator's height: a 1920 px view, a 72 px status bar and a 100 px indicator give 924 + 72 - 50. The code, though, subtracts position[1] / 2. That value is probably a coordinate rather than the indicator's size, so the result depends on where something sits, not on how tall the indicator is. The right value is the height already set on buttonLayoutParams, so I use buttonLayoutParams.height / 2. Measuring the view is not an option because it is not laid out yet when the margins are set. I also reword the comment slightly so it reads more clearly.

Separately, the panel-hiding path calls overlayButton.getVisibility() with no check. overlayButton can probably be null when no overlay was created, so I guard it.

A test should run at hdpi with MIDDLE_LEFT. The 48 dp placeholder becomes 72 px and the 8 dp padding becomes 12 px. The test should assert the height, and that the top margin equals statusBar + (viewHeight − statusBar) / 2 − 36 + 12.